When the camera comes closer to the target in the game screen, the model bounces: it rises and then sinks back. The sinking is done in random steps, so the last step can push the model below the target instead of setting it down on it. The model should land exactly on the target, never under it, and stay there once the bounce ends.

The test for this also needs to be reliable. Today it polls in real time and uses unseeded randomness, so it can miss the frame where the model dips below zero and can pass or fail from run to run.

Right now, in `GameActivity`, the model rises while `maxGlogZ` is positive, by a random step, and that step is taken off the budget. After that, as long as `currGlobDistanceZ >= 0`, it sets the translation to `currGlobDistanceZ - speend`. Nothing bounds that value, so when the remaining height is smaller than the step, Z ends up negative. The comment even says it sinks "until its Z reaches 0 or below". The fix I want is to clamp the sinking translation with `Math.max(..., 0)`, so the final step stops at 0. I prefer that to changing the loop condition or shrinking the random step, because the bounce keeps its feel and only the landing is corrected. Once Z is 0 the same branch just sets 0 again, so nothing oscillates.

The existing test in `GameActivityTest` can't catch this bug. It samples Z through `Host.waitFor` on a wall-clock timeout, which can skip the very frame where Z goes negative. It also only checks that Z equals 0 at some moment. I'll drive the main looper one task at a time with `runOneTask`, tracking both the highest and the lowest Z. The loop stops once the model has risen and come back to 0, with a cap of 5000 tasks so a broken bounce fails instead of hanging. Then the test can assert that the top reached at least 400 and that the lowest Z is exactly 0. After idling another 500 ms, Z should still be 0 and Y still -90, which shows the model stays put while the target is held at the same distance.

To make the run repeatable, I'll give the activity a `Random(7)` so every run produces the same bounce. That needs the activity's random source to be reachable from the test, and I still need to check that it is. Before building the activity I'll extract the assets with `AssetsManager.extractAllAssets`, as `WelcomeActivity` does at app start. The target path from `getAssetPath` probably points at an extracted file, so it has to exist before the test uses it.

I'll drop the `pickGeometry` identity check and the SDK field lookup. This test is about the bounce, and that assertion adds nothing to it. The starting assertions, Z of 0 and Y of -90 after the first half second at distance 500, stay the same.